Lines the app logs before the log upload screen is first opened never reach the uploaded log, because the network log only starts when that screen opens. Those early lines should be kept and uploaded, since they cover the app's startup.

Today the network log (Logan) is started only by the upload screen. Any line written through the app's Logger before that screen opens has nowhere to go. The upload test hides this: its setup starts Logan itself with com.dianping.networklog.a.a(application, 119) and then writes straight through NetworkLogUtils.log. As a result, it never exercises the real order of events. I'll start Logan in Statistics.initLogan, using the id it already receives, so the log runs from app start. It has to be the same number the upload screen passes, so that both starts refer to one log. Starting earlier inside the screen cannot help, because the lines come before it exists.

Some things still need a look. Statistics' context must already be set when initLogan runs. A second start from the upload screen with the same id should be harmless. The test should drop its manual start and the RuntimeEnvironment import, and log "order 42 opened" through Logger.logInfo. It should then check that this line arrives at the local upload server.